The forgot-password screen's view model no longer matches the shared base view model, events interface and models. It imports StringValidator from an outdated location. It overrides callbacks that the interface no longer declares. It passes bare navigation objects and uses the raw response type. Its state is also not exposed as plain fields to Java callers. The screen needs to compile and behave as before against the current contracts.

ForgotPasswordViewModel still follows the old shape. It imports StringValidator from util, and it overrides navigateBack and onStart. In handleResponse it takes a raw BaseApiResponse, calls navigate with NavigationEvent.ForgotPasswordResult as a bare object, and calls postMessage with a drawable argument, while navigateBack calls navigate with NavigationEvent.Back as a bare object. The sibling view models (EditProfile, Profile, Privacy, Credits) are being moved to the same contract in this pass. That contract has onBackClicked and onIdle on the events interface, navigation events reached through an instance member, a generic BaseApiResponse<*>, StringValidator under app.ui, and LiveData fields marked @JvmField. I follow the same pattern here instead of adding adapter methods, so every screen matches.

The postMessage parameter is probably now named icon. Callers use named arguments, so the new name has to match exactly. The coroutine job in forgotpassword.coroutines reads model.email and now goes through model.userRepository. With @JvmField, forgotType and email become public fields and have no getters, so any Java or binding code that calls getEmail() still needs a look. A test should check that a true status navigates to ForgotPasswordResult.instance. It should also check that a false status posts the first error with the cross icon.